Home-screen shortcuts and widgets all land on the same default page today. The router attaches the shortcut id or widget bundle to its outgoing intent but never changes where that intent goes. Users expect a count shortcut to open counting, a measure shortcut to open height measuring and a temperature shortcut to open temperature measuring. A widget with jump type 1 should open measuring, and jump type 2 should open the identify camera. Measuring must respect the existing sensor check: on devices without the needed sensors, behave as the normal sensor entry does. Unrecognised ids and jump types keep today's destination.

In the forwarding activity, the shortcut branch reads `shortcutId` from the incoming intent and puts it on `targetIntent` when it isn't empty. The widget branch puts `bundle` on it as `dataBundle` when it isn't null. Neither branch changes the intent's class, so every entry point lands on the same default destination. The caller's intent is carried as extras but never used to choose a page, and that is the whole gap.

I'll route right where the extras are attached: a shortcut helper called after the `shortcutId` extra, and a widget helper called after `dataBundle`. Both call `setClass` on `targetIntent`, except when measuring hands off to `startSensorActivity`. That keeps all existing extras, including `source`, which is still put afterwards, and keeps the single launch-and-finish path. Building a separate intent per destination would mean copying those extras by hand. Shortcut ids are matched by prefix: `COUNT_` goes to `CountSampleActivity`, `MEASURE_` to measuring and `TEMPERATURE_MEASURE_` to `TemperatureMeasureActivity`. `startsWith("MEASURE_")` does not match a `TEMPERATURE_MEASURE_` id, so the order of the checks doesn't matter. Widgets switch on `bundle.getInt("jumpType")`: 1 goes to measuring, 2 goes to `IdentifyCameraActivity`. The camera reads the identify type from `dataBundle`, which is already attached. I still need to confirm that `IdentifyCameraActivity` resolves from this file's package or imports.

Both entry points need the same measuring logic, so it lives in one helper. It mirrors `IdentifyManager.startSensorActivity`: if `hasSensors(this)` is true, the target becomes `MeasureHeightActivity`. Otherwise I hand off to `startSensorActivity`, which shows its toast and opens the launch activity. I don't want to duplicate that fallback here. In that branch `targetIntent` keeps its earlier class, so I need to look at what the rest of the method does with it in that case.

A missing `jumpType` reads as 0 and ids with unknown prefixes set nothing, so both keep today's target. Tests should cover each of the three shortcut prefixes and check that the extras survive the redirect. They should cover jump types 1 and 2 plus an unknown value, and the measure path with and without sensors, including what gets launched when sensors are absent.